The profile test in MeJobsTest drives both the avatar change and the nickname edit in one case. The avatar half fakes a camera by writing a bitmap into the external pictures directory, then drives the crop screen and hands activity results back by hand. That makes it brittle, so a failure in that plumbing also hides whether nickname editing works. I want the profile test to check only that editing the nickname through the dialog works, and the test file to no longer carry the camera and crop setup. Avatar coverage can be judged separately.

Right now profileChangesAvatarAndNickname opens the profile and grants CAMERA through the Robolectric shadow. It taps "Change" and "Done", then reads the next started activity to find the MediaStore.EXTRA_OUTPUT Uri. It writes a 40 by 80 PNG into a file named after that Uri's last path segment under getExternalFilesDir(DIRECTORY_PICTURES), and feeds RESULT_OK back to the profile. Then it casts opened() to FeoClipPictureActivity, clicks its save button, waits for it to finish, and relays its result code and intent to the profile. Only after all that does it wait for the server account's avatarAddress and compare it with user.avatarAddress. After that comes the nickname part: tap "Edit", find the single NicknameEditedDialog, type "Annie".

The problem is that this test leans on many internals of other components. It depends on how the camera intent names its output, on the clip screen's binding and finishing behaviour, and on manual result forwarding. Any change there breaks the profile test, even when the profile screen itself is fine. I could try to harden the avatar flow, but it would still depend on the same chain of internals. Splitting the nickname check out so it stands on its own is the smaller, clearer step. So I rename the test to profileChangesNickname and let it start straight at tap("Edit"). Where the avatar upload should be tested still needs a look. I don't want to claim it is covered elsewhere.

Once the avatar steps go, several imports are unused and should be dropped: Manifest, Activity, Intent, Bitmap, Uri, Environment, MediaStore, File, FeoClipPictureActivity and org.robolectric.Shadows.shadowOf. Before removing shadowOf, I need to check that no other test in the file still calls it. The same goes for helpers such as opened() and fields like user: they may still be used by other tests, and I'll leave them unless the compiler says otherwise. In the same spirit, the WebView assertion in AppLinksJobsTest stops assuming the WebView is child zero of llRoot.

The remaining test should still prove the end-to-end nickname path. The dialog comes from the profile's fragment manager as exactly one NicknameEditedDialog, the text "Annie" is entered, and the nickname change is confirmed. Its existing assertions stay as they are, and nothing in it should depend on camera permission or the crop screen.